When an addon's or a sidecar subtitle file contains a cue with no text, such as an SRT entry with timing but an empty body, the player still keeps it as a line to show at its time. Only lines with actual text should be kept and displayed, so blank entries never stand in for real subtitle lines.

Right now `selectAddonSubtitle` fetches the subtitle through `SubtitleFetcher`, parses it with `LenientSubtitleParser.parse`, and stores whatever comes back in `sidecarCues`, falling back to an empty list on failure. Cues whose text is empty or only whitespace go in with the rest. Then `refreshSidecarCues` runs with the current position, and they are passed to `subtitleSyncController.sync`. That means a blank cue can be picked as the current line, and auto-sync probably counts it as a real line when it aligns timing. I filter once, where `sidecarCues` is assigned, keeping only cues whose text `isNotBlank`, so every consumer after that point sees the same clean list. I could filter inside the parser or at render time instead. But the parser may serve other callers, and filtering at render time would still leave sync working from blank entries.

The error path still yields an empty list. The doc comment should say that only lines with text show. The test should feed an SRT with an empty cue between two real ones. It should wait until `sidecarCues.isNotEmpty()` rather than expecting a fixed count of two, and check that only Hello and World ever appear in the subtitle view.